When a PDF download fails partway through writing to disk, the file sink is left open, a truncated file stays in place where it could later be mistaken for a complete one, and the response body is never released. Failed downloads should clean up after themselves and still report the error.

Right now `onResponse` opens a `BufferedSink` on `directory`, calls `writeAll` with the response body's source, and closes the sink. If `writeAll` throws, nothing closes the sink, the partial file stays on disk, and the response body stays open. The `IOException` propagates, so `PdfViewerTask` is skipped, but the leftovers remain.

I'll wrap the write in try/catch/finally. On success I close the sink and set it to null so the catch block can tell whether it still owns an open sink. On failure I close it quietly, delete the partial file, and rethrow so the error still reaches the caller. A finally block closes `response.body()` on both paths. I prefer this to a plain finally-close because the truncated file must go only on failure. A test should pin down that a mid-stream failure leaves no file behind, that the body gets closed, and that `PdfViewerTask` does not run.